The Message interface gives every job two names: fromJson/readJson, toJson/writeJson, readFrom/read and writeTo/write. Each default calls its twin. A record that overrides neither name of a pair compiles fine and then recurses forever at runtime. I want one name per job, enforced by the compiler, so that every record reads and writes consistently.

Today Message declares all eight methods as defaults, and each default delegates to its twin. TimingConfig overrides read and write. Item, Tag, Status and Report override readJson, read, writeJson and write. So a class that forgets a pair still compiles and only fails with a stack overflow when the method is called. The fix is to keep fromJson, toJson, readFrom and writeTo and make them abstract. Keeping one name as an alias of the other would leave the same trap in place. Making them abstract turns any missing override into a compile error.

Every implementer then has to rename its overrides. In this class that means read becoming readFrom and write becoming writeTo. Comments that mention the old names, such as the setFlags note and the stop-field remark, should change too. Callers that nest messages, like the list reader calling PhotoSettings, must switch to the new names. Other implementers and callers still need a look. A useful test is a round trip through writeTo and readFrom, checking that the fields and set flags survive.